The forgot-password screen still reads its theming through the older theme resolver and gates its "next" button through the older state binder. Neighbouring screens already take theme values from ThemeConfig, so this screen is out of step. Its button background, countdown text colour and the visibility of the customer-lookup link may then drift from what the rest of the SDK shows. The screen should take all of its theme values from the same ThemeConfig source and use the shared state binder, with no change in behaviour: next stays disabled until both fields are filled, and the skip link follows the theme setting.

Today the fragment calls static getters on ThemeResolver, imported from the theme.resolver package, in three places. getButtonBackground gives the next button's background. getThemeColor gives the countdown button's text colour. isCustomerFindEnabled decides whether the skip-to-customer-lookup text is VISIBLE or GONE. The next button starts disabled. A chain built with StateBinder2.create() then observes phoneTextView and codeEditText's edit text and binds the result to the button, so it becomes enabled only while both hold text.

The problem is that other fragments already read theme data from ThemeConfig, and some are being moved onto ThemeConfig.INSTANCE right now. Keeping ThemeResolver here leaves a second path for theme data that could disagree with the first. I'll route all three theme reads through ThemeConfig.INSTANCE and build the binder with new StateBinder() rather than the StateBinder2 factory. Making ThemeResolver delegate to ThemeConfig would also remove the mismatch, but it would keep two names alive for one concern. Moving the call sites follows what the sibling fragments are doing.

I'm keeping the observe(...).observe(...).bindTo(...) chain as it is. The verify-code fragment's migration uses bind and bindView instead, so I still need to check that StateBinder really exposes observe and bindTo with the same meaning: enabled only while every observed view is non-empty. If it doesn't, I'll adapt the chain. The countdown button's background still comes from ColorRes2.countdownButtonBackground via ContextCompat, and its label from StringRes2.getVerifyCode. Neither changes. Other screens are migrating in step with this one, and any remaining ThemeResolver or StateBinder2 callers still need a look before either can go away.

A test should pin down four things. The next button is disabled at first, becomes enabled only when both the phone text and the code input have content, and turns off again when either is cleared. The skip text is VISIBLE when ThemeConfig.INSTANCE reports customer find enabled and GONE otherwise. The countdown button's text colour equals ThemeConfig.INSTANCE.getThemeColor(). The next button's background matches ThemeConfig.INSTANCE.getButtonBackground().